The cleaner list's item holders look up view and resource IDs through nested class names written as R$id, which source code cannot compile against. They should use the normal R.id form so the cache-cleaner screen builds and its rows keep finding their views.

CleanItemHolder imports com.pririvo.R$id and passes R$id.checkbox, R$id.name, R$id.icon and R$id.sizeDisplay to findViewById. In Java source the generated resource class is R, and its nested id class is written R.id. The $ form is a binary class name, and javac won't resolve it as written. So the constructor probably never compiles, and the CheckBox, name TextView, ImageView and size TextView never get wired up. The fix is to import com.pririvo.R and refer to R.id.* with the same four IDs, leaving casts and setOnClickListener alone.

Importing com.pririvo.R.id directly would also work. But importing R matches how the other resource types are referenced nearby. The sibling holders, CleanMultiItemHolder and CleanGroupHolder, have the same problem with R$drawable and R$string, so they need the same treatment. Other files in the project may too and still need a look. No logic changes here, so compiling is the main check. A Robolectric test that inflates the row layout and confirms that each of the four views is found would pin it down.